The waist-to-hip ratio view no longer builds against the current rounding helper's signature. Other views have the same problem with the APIs they call. The WHR card should compile again and still show the ratio to one decimal, with the marker dot placed at exactly the value displayed.

Right now the branch that shows a real reading converts `value` with `toDouble()` before passing it to `UnitSwitchUtils.keepTwoPoint(..., 1)`. It does this twice: once for the `tvWHR` text and once to compute `newValue` for `drawRegionPotion`. The helper probably now takes `value`'s own type, so the `Double` conversion is the mismatch. I pass `value` straight through at both call sites. I prefer that to adding a `Double` overload, because an overload would leave two rounding paths that could drift apart.

The comment there matters: text and dot must come from the same rounded value. So both calls have to change together and keep the same argument of 1. The null-gender fallback to 1 stays as it is. Other views need the same kind of call-site fix: `getScaleCount()`, `getIndicatorOptions()`, `getDataCount()`, the float conversions for indicator sizes, and the renamed `DeviceMeasureValue` and `TapeGoalsData` parameters. A test should check that a ratio such as 0.857 shows as one decimal and that the dot uses that same rounded number.